Two error messages in the ANDErrorBundle resource bundle come out wrong when formatted. The ones about failing to read the persisted installation date and failing to get the Phonegap plugin manager lose the apostrophe in "Couldn't" and never substitute their {0} argument. They should read correctly with the detail filled in.

These strings are probably run through MessageFormat, which treats a single quote as the start of a quoted literal. In "Couldn't read installation date from file: {0}" the lone apostrophe opens a quote that runs to the end of the pattern. The apostrophe disappears from the output and {0} is printed literally instead of being replaced, so the useful detail is lost. The same thing happens to MSG_GET_PHONEGAP_PLUGIN_MANAGER_EXCEPTION. The fix is to double the apostrophe, which MessageFormat reads as a single literal quote. Rewording to "Could not" would also work, but escaping keeps the text users already see.

Only these two entries need changing. I should still scan the rest of the bundle and any localized variants for other bare apostrophes in parameterized messages. If some caller uses these strings raw, without formatting, the doubled quote would show up, so the call sites still need a look. A test should format both keys with a sample argument. It should check that the result contains "Couldn't" and the substituted value, and no literal "{0}".